The shimmer placeholder composable in the common modifiers package is confusing to use. Its name does not say that it wraps content, and call sites disagree on its parameters: some pass `isLoading` and `fraction`, others pass `opacity`. The trade update loading row, cards and portfolio card should all use one clearly named shimmer API with consistent parameter names, so the loading placeholders behave the same everywhere.

`TradeUpdateItemLoading` draws four placeholders by calling `Shimmer(true) {}` with empty content: one in the leading column, one in the row before the weighted spacer and chevron, and two below it, separated by `padding_small` and `padding_medium` spacers. Because these calls pass the flag positionally and use defaults for everything else, only the name affects this file. The shared composable is being renamed to `ShimmerContent`, with its flag called `enabled` and its width parameter called `shimmmerWidthFraction`. So here I only update the import and the four call sites. The layout, spacers and icon stay as they are. I keep the first positional argument as the on/off boolean so `true` still means "show the shimmer". I don't keep an alias under the old name, because a second entry point would let the naming drift again.

The same rename has to reach every other caller. `APCard` moves from `isLoading`/`fraction` to the new names. The portfolio card used to pass `opacity`, which now becomes a width fraction. That probably changes how it looks and needs a check. The triple "m" in the parameter name is odd, but I have to match it exactly as it is declared. Tests should confirm that everything compiles and that the loading item still shows four shimmer blocks.